The accounting view models (budget, statistics, history and the main accounting tab) expose their observable state through a holder type, x_2, imported from an unclear package o2, and publish through its single-letter method o. Nobody reading these classes can tell what that holder does, which thread it may be called from, or how it behaves with lifecycle-aware observers. These fields should be standard, recognisable Jetpack observable state that is safe to publish from repository callbacks. Observers should keep receiving the same values at the same points.

Today each accounting view model declares public fields of type x_2 and pushes results into them with o(...). In AccountingBudgetVM these fields are totalSpent, categories and budget. The pushes happen inside repository callbacks, for example loadBudgetsByBookAndType and insertBudget in loadBudget, and at the end of the method that totals spending per category. Those callbacks probably arrive off the main thread. Whatever o does, its name tells me nothing about threading.

I'm switching the fields to androidx MutableLiveData and replacing every o call with postValue. I choose postValue over setValue because setValue throws when called off the main thread, and I can't guarantee where these callbacks run. postValue is safe from any thread. One edge case comes with it: when several posts land before the main thread drains, only the last value is delivered. Each field here takes one result per load, so that seems acceptable. Null still has to get through, since AccountingVM posts null to budget when no budget exists, and MutableLiveData allows that.

The ordering in loadBudget stays as it is. The new entity is published only inside the insertBudget callback, so observers never see an unsaved budget. The same conversion applies to AccountingStatisticsVM, AccountingHistoryVM and AccountingVM, and every activity or fragment that observes these fields needs a look, since it probably calls x_2-specific observe methods. A test should check that loadBudget posts the existing first budget when one exists, and otherwise posts the freshly inserted one only after the insert completes, using an instant task executor rule.